Across the app, calls to findViewById are still wrapped in explicit casts to TextView, ViewGroup, ImageView, the dialog's own class and so on. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The cleanup should leave behaviour exactly as it is now and touch every screen that still does this.

In the alert dialog view, the constructor casts the lookups for the title, message and confirm button to TextView. The static lookup that finds an existing dialog casts to AlertDialogView, and getContentRoot casts the Activity's content view to ViewGroup. These casts are probably left over from before findViewById was made generic. With the generic signature, the compiler infers the type from the field, local variable or return type, so each cast can simply be dropped. Adding @SuppressWarnings instead would only hide the noise. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the call site, and a null lookup still returns null.

I'll apply the same cleanup to the other screens: the guide card, local video list and holder, playback activity and fragment. In places like the tag loop and the holder field initializer, the inference relies on the array element or field type. This needs compileSdk at least 26, which I should confirm. No new tests are needed. A build plus a quick check that the dialog still shows and dismisses is enough.